Two geometry helpers in CustomVideoTextureView store their result in a local variable and then return it on the next line. One computes the distance between two points, the other the angle between two vectors. This is noise that linters flag. Tidy them so they return the computed value directly, with identical results.

One helper takes the absolute differences dx and dy from pointF, computes the hypotenuse with Math.sqrt, assigns it to a double called distance, and returns that. The angle helper builds vectors a and b from the points array, computes Math.toDegrees of a float-cast Math.atan2 of the cross and dot products, casts to float, stores it in angle, and returns it. Neither temporary is reused or logged, so each is a redundant local that static analysis reports as "local variable is redundant".

I fold each assignment into its return statement and keep the expressions and casts exactly as they are, including the inner float cast on atan2. That keeps the numeric behaviour bit-for-bit the same. The nearby Chinese comments still describe the calculations, so they stay. No callers change. The return types stay double and float. Existing behaviour is the test: distance and angle for known point sets, such as a 3-4-5 triangle and a pair of perpendicular vectors, should give the same values as before.